The shared list-item models now take Long ids, and the zero-data item names its text arguments differently. The top-comments footer adapter no longer builds against them. It needs updating so the loading, empty and all-comments footers keep working.

The footer adapter picks at most one item from the paginator's load state. Loading gives a ProgressNextPageItem keyed by the layout resource R.layout.item_loading_footer. Loaded with no comments gives a ZeroDataNextPageItem with the no-comments text and the add-comment button text. Otherwise Loaded gives the all-comments button, and NotLoading gives an empty list. Item ids are now Long, so the layout id has to go through toLong(). The zero-data item's errorTextRes and buttonTextRes are now message and action. Other builders are making the same kind of edits, such as toLong() on ids and renamed parameters, so I follow that pattern rather than adding an overload that takes an Int.

The count used for the insert, remove or change notification at position 0 is items.size. I make it null-tolerant and fall back to 0, since items probably can now be null from one of the when branches. A test should check each state: Loading gives one progress item. An empty Loaded gives one zero-data item whose button calls onNewCommentTap. A non-empty Loaded gives the all-comments button. NotLoading gives nothing. Moving between states should fire the right insert, remove or change.